At phone size, the mine module's local/download page is laid out out of order. The title bar sits below the local and download entries and below the open-online button, because everything is stacked as one flat column. The page should read top to bottom: the title bar at the very top, the local and download entries under it, and the open-online button at the bottom, fully inside the page. Users expect the header first, and a button pushed off or mixed into the content is confusing. This order needs a guard so it does not break again.

The existing route test resolves "/MineModule/LocalDownloadFragment" through ARouter. It checks that clicking `openOnlineButton` flips `SharedPrefUtils.getOnlineSwitchState()` from false to true. Nothing checks where the views end up. The reported bug is that the page's children are stacked as a flat column in an order that puts `title_bar` below `local_and_download_layout` and the open-online button. The fix probably belongs in the fragment's layout resource, and I still need to look at that resource. This test file is where the expected order gets pinned down.

I'll add a Robolectric test that runs at a fixed phone size with the qualifiers `w360dp-h780dp-mdpi`, so the measured positions are deterministic. It gets the fragment through the same ARouter route and hosts it in a plain `FragmentActivity` under `android.R.id.content` with `commitNow`. It then idles the main looper so layout runs before I read positions. I compare real layout bounds rather than the child order in the view hierarchy. The complaint is about what the user sees, and a reordered hierarchy could still overlap or clip.

The assertions are these. The title's top is exactly 0. The title has a non-zero height, which rules out a title collapsed to nothing passing trivially. The entries' top is at or below the title's bottom. The button has a non-zero height, starts at or below the entries' bottom, and ends at or within the page height, so it is not pushed off screen. I use `>=` and `<=` rather than exact offsets so that margins or a spacer between sections don't break the test. I take the button from `openOnlineButton` on the fragment, the same field the click test uses, so both tests refer to the same view. Imports for `assertEquals`, `shadowOf`, `Looper`, `View`, `Config` and the module's `R` come with the test.